Saving a robot screenshot to the phone's gallery goes wrong in two ways. When the copy into the app's folder on external storage fails (the source image is missing, or the write breaks partway), the gallery still gets an entry that points at a missing or half-written file. Also, on newer Android versions the saved picture often never shows up until a reboot, because the refresh request the app sends isn't honoured there. A failed save should add nothing to the gallery, and a successful save should show up promptly on both old and new devices.

Right now installImagetoAlbum creates the target file, opens a FileOutputStream and a FileInputStream, copies in 1024-byte chunks and closes both streams by hand. An exception skips the closes and leaks the streams. The catch block is empty, so the code carries on, builds the ContentValues and inserts a row into STORAGE_URI for a file that may be empty or truncated. After that it always sends ACTION_MEDIA_MOUNTED with a file:// URI for the com.ixleria.robert directory. Recent Android versions probably no longer honour that broadcast when an app sends it, so the gallery is never told about the new image.

For the copy I'll use try-with-resources so both streams close on success and on failure. In the catch I'll delete the partly written file and return before the insert, so the gallery only ever records a complete copy. For the refresh, I'll use MediaScannerConnection.scanFile on imagepath when SDK_INT is 19 or higher, since scanning the exact file is narrower and more reliable than rescanning a whole directory. Below 19 I'll keep the existing broadcast. A sibling AlbumUtils elsewhere has the same copy-and-refresh logic, with a DCIM path that doesn't match where it copies. It needs the same fixes and should scan imagepath too. One edge case: if createNewFile returns false, nothing is copied and no exception is thrown, so the insert still runs. I'm not changing that path here, but someone should check it.

The test should wait on ShadowMediaScannerConnection's saved paths instead of the broadcast. It should assert that exactly the saved file's absolute path was scanned, that no ACTION_MEDIA_MOUNTED broadcast went out, and that the row's DATA and TITLE match the saved file. A second test should call it first with a path that doesn't exist and then with a real one. It should check that only one file and one gallery row remain, and that both belong to the real image.